Profile-dependent styling does not follow the profile type the user is actually on. After creating and switching to a kids profile, the home screen should switch to the kids layout. That means one row gathering all content areas under the categories title, large vertical posters, round small posters and the Brand theme. Adult profiles should keep separate content areas, standard posters and the Classic theme. Every screen that depends on the profile style should read it from the same place as the user's profile type configuration, so the kids experience appears consistently.

Today `BasePosterTypeMapper` takes a `ProfileController` and branches on `getStyle().styleProfile` using the `profile.StyleProfile` values `Default` and `Alternative`. `Default` gives `VERTICAL` and `HORIZONTAL_SMALL`, and `Alternative` gives `VERTICAL_LARGE` and `CIRCLE`. `AreaElementMapper` reads the style from another object in that same `profile` package, and `ThemeVariantProvider` reads it from an `app.flow.FlowProvider`. The likely cause is that this style source can differ from the user profile type configuration that defines adult versus kids. Kids styling then depends on which source a screen happens to use.

I'll switch the mapper to `StyleConfigProvider.getStyleConfig().styleProfile` and map onto the configuration's `StyleProfile`: `AdultProfile` becomes `VERTICAL`/`HORIZONTAL_SMALL` and `KidsProfile` becomes `VERTICAL_LARGE`/`CIRCLE`. This keeps the results per style exactly as they are. I'm leaving the `when` without an `else` so that, as long as that enum has only those two values, adding a profile type breaks the build instead of falling through silently.

`PosterTypeMapper` and `LegacyPosterTypeMapper` need the new constructor type, and the DI wiring still needs a look. `AreaElementMapper` moves to `ProfileStyleProvider.getProfileStyle()` and folds everything into one banner area unless the profile is `AdultProfile`. `ThemeVariantProvider` now reads the style once each time collection starts, not from a live flow. It depends on the main screen restarting after a profile switch. My test should create a kids profile, wait for `MainActivity` to restart, open home, and assert that the `home_category_title` row appears.